The comment-detail screen (PostCommentContentActivity) has fallen out of step with the rest of the app. Its network calls for liking, replying, deleting, reporting and loading replies go through a request helper that the other screens have moved away from. Several utility calls also use names that no longer match the project's helpers: the body digest, the like-icon drawable setter, the expression panel toggle and the avatar loading chain. The screen should build again and use the same HTTP client and typed responses as the other activities. Request signing, headers and visible behaviour must not change.

Every network action on this screen is built the same way. It calls a static method on RequestFactory (put, get, delete or post), chains the timestamp, sign and Authorization headers, and executes with a callback. The like, delete, report, like-reply and send-reply calls sign over the client key, the client secret, Md5Util.digest of the body, and the timestamp. The reply-list GET deliberately skips the body digest. Elsewhere the screen sets the like icon with DrawableUtils.setTextViewDrawable, opens the emoji panel with faceManager.toggleExpressionPanel, and loads the avatar through GlideImageLoader2 by calling load before asBitmap.

The sibling activities are being moved onto OkGo, each replacing its own wrapper, whether ApiRequests, HttpRequests or one whose name is unclear. They call OkGo.<LzyResponse<T>>verb(url). They also move to Md5Util.md5 and DrawableUtils.setTextDrawable. This screen still calls the old entry points, so it probably no longer compiles against the helpers as they now stand. The fix is to make it speak the same dialect as its neighbours rather than keep a private wrapper alive for one screen.

For each request I switch to OkGo's static verb and give it an explicit type argument, because the response type is what ties each request to its callback:
- the comment like and the comment delete return LzyResponse<MarketPostContentInfo>
- the reply list returns LzyResponse<ArrayList<MarketPostCommentReplyInfo>>
- the reply delete and the reply like return LzyResponse<String>
- the report and the send-reply post return LzyResponse<MarketPostCommentInfo>

I still need to open each callback class and confirm its generic parameter matches. A mismatch fails to compile, or, worse, parses into the wrong bean. The header chain and the URL concatenation stay exactly as they are, so the server sees the same paths and headers. That means the imports change: the RequestFactory import goes, and OkGo, LzyResponse, MarketPostCommentReplyInfo and MarketPostContentInfo come in.

Signing is the delicate part. I only swap digest for md5 inside the existing formula; the key, secret, digest, timestamp order stays put. The server only accepts the sign if Md5Util.md5 yields the same hex string the old digest did, including the case of the hex letters, which I still need to check. The send-reply body is the concatenation of two JSON objects, and that must stay untouched. The reply-list sign has no body digest and must stay that way.

The smaller renames follow the same logic. setTextDrawable replaces setTextViewDrawable at all three call sites: the default icon in the header, and both branches of the isUserLike check. faceManager.toggle replaces toggleExpressionPanel. On the avatar chain, asBitmap has to come before load. That is probably because the loader returns a Glide-style request manager where the bitmap mode must be chosen before the source. Otherwise the load might not be typed as a bitmap, or the chain might not compile.

To test this, I first need a clean build of the screen. A unit check on the sign should feed a fixed body and timestamp and assert the string equals what the previous digest produced. Manually, I want to like and unlike a comment and watch the icon swap, load the reply list, post a reply, like and delete a reply, delete the comment and report it. Each request should carry the timestamp, sign and Authorization headers and be accepted by the server. The emoji button should open and close the panel, and the avatar should render cropped to a circle.